The Room-generated database class for the map's local store builds its SQLite open-helper configuration through the positional constructor, passing an explicit false flag. We want it built the supported, readable way, consistent with the rest of the project's SQLite setup, and without unclear positional arguments.

Right now MapLocalDatabase_Impl creates its SupportSQLiteOpenHelper.Configuration by calling the constructor directly with _context, _name, _openCallback and a trailing false. It is unclear what that boolean means at the call site, and depending on the library version this constructor is probably deprecated or not public. The nearby comments already treat the configuration as a bundle of name and callback, with the factory choosing the concrete helper. So I will switch to Configuration.builder(_context) and set name and callback on the builder. That keeps the same three inputs and leaves the flag at the builder's default. I still need to check that this default matches the false that was passed before.

A null _name should still give an in-memory database, because name() takes the same value. The sqlite library dependency probably has to be at a version that provides the builder, and other generated _Impl classes may need the same edit. I would test two things: that the database still opens through config.sqliteOpenHelperFactory with the expected name, and that the in-memory case with a null name still works.